Payment providers that use hosted payment confirmation cannot opt out. The interface makes them supply a launcher and an activity result contract, and it assumes the result always holds both a required action and tenders. Providers need to be able to omit the launcher or contract and return partial results.

Right now PaymentProviderSubmitOrderHostedPaymentConfirmation requires a non-null ActivityResultLauncher<Bundle> in subscribeToRequiredAction. It also makes getHostedPaymentActivityContract return a non-null contract whose output is Pair<RequiredActionDTO, TendersDTO> with both elements non-null. A provider with no hosted-payment activity has nothing honest to return. A hosted page that comes back cancelled or incomplete cannot express a missing action or missing tenders. I am making the launcher parameter nullable, the contract itself nullable, and both pair elements nullable. The challenge confirmation interface gets the matching launcher and pair changes, but its contract stays non-null.

The cost moves to callers and implementations. Fragments that register the contract must skip registration when it is null and pass a null launcher through. Every implementation's parseResult and result handling must deal with a null action or null tenders, and those call sites still need a look. Tests should pin down three things: a null contract yields no launch and no crash, a pair with a null element is handled without a forced unwrap, and the full non-null path behaves as before.